The plugin download-or-open routine in WebLauncher still parses the minimum and installed version strings into integers, but nothing uses those numbers. The decision already relies on compareVersion. The dead parsing logs stack traces on odd version strings and muddies the code, so it should go. Behaviour must not change.

Today pluginDownloadOrOpen strips the dots from minVersion and from the installed version name, then parses both with Integer.parseInt into installApkVserion and currentVersionint. It catches NumberFormatException and prints the stack trace. Neither integer is read afterwards. The branch calls hasInstall, then compareVersion(minVersion, installedVersionName), and installedVersionName is just an unmodified copy of the string AppVersionUtils.getExAppVersionName returned. So the integers are dead. The only visible effects of the parsing are the extra checkpoint in the catch and the printed stack trace when a version like "1.2-beta" won't parse.

I'll delete the parsing block and the installedVersionName alias, and pass currentVersion straight to compareVersion. Since currentVersion is no longer reassigned after the dots are stripped, it still holds the raw installed version name, so the condition compares exactly what it compared before. I'm not touching compareVersion itself. A test should confirm that download versus launch still follows compareVersion's ordering for multi-part versions, and that non-numeric versions no longer print a parse stack trace.